When a child process writes non-ASCII output, the text captured by OutputThread sometimes comes back with garbled characters. A multibyte character can arrive split across two reads, and then it is decoded wrongly. Captured output should keep every character intact, however the bytes happen to arrive.

Right now run() reads from d_iStream into a 1024-byte array. It turns each chunk into text on its own with new String(b,0,numRead), which uses the platform charset. The decoder starts fresh for every chunk. So if a read ends partway through a multibyte sequence, the trailing bytes become a replacement character, and the leading bytes of the next chunk do too. That is the corruption. Making the buffer bigger only makes it rarer. Collecting all the bytes and decoding once at the end would work, but it changes how d_sBuffer fills up as the process runs.

Instead I wrap d_iStream once in an InputStreamReader, still on the platform charset, and read into a char array. The reader keeps decoder state between calls, so split sequences join up. d_sBuffer.append(char[],int,int) takes the chars directly. The existing IOException handling stays as it is. A test should feed a stream that delivers a multibyte character split across two reads and check that the buffer holds that character unchanged.